The stock page in Data Collection has no tests for two situations that matter to field staff. First, when one rack's count is refused by the server and another rack's count on the same product is accepted, the accepted count must be stored, the refused one must stay queued to send again, and the user must not see the plain success message. Second, when no products are listed, the page must say so and stop showing its loading placeholder. Both need tests so a later change cannot silently lose a stock count or leave the page stuck loading.

The existing tests in this class drive the app end to end against the stub server: they log in with home, open a drawer entry, settle, then pick a fragment with page and act on its views. The stock page keeps its pending updates in the static TclStockFragment.stockUpdateList and sends them when update_button is clicked. Nothing currently checks what happens when the server accepts part of that batch. The risk is that a refusal either discards the refused count or wipes the whole list. The other gap is the empty catalogue, where the page could keep its shimmer running with no message.

For the partial-failure test I find the "TCL 43in 4K TV" row in product_rv and take its nested recycler_stock_rack_listrv. I type an invalid "-1" into the first rack and "3" into the second, press update, and settle. Then I check that the toast is not "Stock updated successfully", that the godownStock entry with stockId 1712 now holds 3 and the one with 1711 still holds 5, and that exactly one entry is left in stockUpdateList. That last check is what proves the refused count stays pending. The rack-to-stockId mapping probably follows the seeded store order, so I need to confirm it against the stub data. Both rack rows must actually be laid out, so I give the test a very tall screen qualifier. Because stockUpdateList is static, I clear it in a finally block so a failed assertion cannot leak state into other tests.

For the empty case I empty the store's "products" array before logging in, rather than adding a flag to the stub server, since the store is already mutable from tests. I then assert the toast equals MessageList.no_products_found and that shimmer_view_container is GONE. No production code changes here. If either test fails, that failure is the finding to act on.